In ReportRefundListFragment and several sibling fragments, the view fields carry a bare @BindView with no view ID. Butter Knife cannot bind these, so the fragments cannot build or get their views. Each field should bind to the correct view in its layout.

Right now every view field in ReportRefundListFragment is marked with a bare @BindView. Butter Knife needs a resource ID in that annotation to know which view to look up. Without it, the annotation processor rejects the field or the binding never happens. The fields include the close and back overlay buttons, the title, the RecyclerView, and the loading and error widgets. Sibling fragments like ReportExchangeListFragment, DeliveryBatchSkuListFragment and the refund and return record lists have the same problem. So this is a sweep across files, not a one-off fix.

I am restoring the IDs by hand and keeping the annotation approach, rather than moving to findViewById. That keeps each fragment's binding and unbinding as it is. The shared widgets use common IDs such as btnOverlayClose, btnOverlayBack, tvTitle, rlLoading, llError, ivError, tvErrorMsg and btRetry. In this fragment only the list view has its own ID, and here it is rv_report_refund. I still need to check that each ID exists in the fragment's inflated layout, including any included title bar or loading block. A good test inflates each fragment and checks that every bound field is non-null and that retry works.